The prize edit menu has clutter that makes it harder to read: a null passed to setCursor carries an explicit ItemStack cast, and the chance range check wraps float literals in double casts. The code should read cleanly while clicking, item swapping and chance validation behave exactly as they do now.

In PrizeEditMenu, once a given item is captured, e.setCursor receives a null cast to ItemStack. The chance input check compares the parsed double against (double) 0.0F and (double) 100.0F. Both are noise. Dropping the cast on null is safe only if setCursor has a single overload that accepts an ItemStack; if another overload also takes a reference, the bare null becomes ambiguous and will not compile, so I need to check that. The literals 0.0 and 100.0 give the same values as the casted floats, and the bounds stay the same: at or below zero is rejected, and so is anything above 100.

The other menu and command classes are getting the same kind of cleanup, removing redundant casts around getCratesOfType and setItem, so this file fits that pass. No logic changes, so beyond compiling I would confirm that inputs of 0, 100 and 100.1 are still handled as before.